The draw-scope interface that painters and gesture code draw through takes project-specific types where the standard Compose graphics types belong. Brush arguments are typed as a path-data class, colour filters as a painter class, and the scope is tied to a local density type instead of Compose's Density. Callers that hold real Compose Brush, ColorFilter or Density values cannot pass them without conversion, and the types mislead readers. The interface and its default-argument helpers should take the standard Compose types, with the same drawing behaviour and the same defaults.

DrawScopeOps declares the abstract drawing calls (drawArc, drawBrushPath, drawCircle, drawImageAt, drawImageRegion, drawOval, drawPath and others), each with a static `$default` helper. The helper checks bits in `mask`, fills in defaults such as alpha 1.0F, a zero top-left offset, a null colour filter or blend mode 3, and then calls the abstract method. Today the brush parameters on drawBrushPath, drawOval, drawPath and drawRounded$default are typed as `PathData`. The colour filter on drawImageAt and drawImageRegion is `ColorFilterPainter`. The interface extends `DensityScope`.

Those types are wrong for what the parameters mean. A brush is a Compose `Brush`, a colour filter is a Compose `ColorFilter`, and a drawing scope is a `Density`. `PathData` is also used elsewhere in an unrelated role: GestureTracker casts the first pointer change to it. That shows it carries no real brush meaning. The neighbouring code is already moving to the Compose types. Painter2 keeps a `ColorFilter` and a Compose `Paint` and passes the filter into `draw(DrawScopeOps, ...)`. ContentPainterElement holds a `ColorFilter?`. GestureTracker takes a `Density`. With those changes, DrawScopeOps has to accept the same types or nothing lines up.

I'll change the signatures in place rather than add adapters or overloads that convert between the old and new types. Adapters would keep the misleading types in circulation and give every call site two paths. The `$default` helpers change only in their parameter and local types. `resolvedFilter` becomes a `ColorFilter`, and the mask checks, the 1.0F alpha default and the blend-mode fallback stay exactly as they are. I'm leaving the other oddly named parameter types alone here: `ViewHelpersKt` for style, `ImageSource` for path, `CoroutineContextHolder` for image. They are a separate cleanup and widening this one makes it harder to review.

Nullability needs care. The filter defaults to null when bit 0x10 is set in drawImageAt$default, and when bit 0x80 is set in drawImageRegion$default. Implementations therefore have to keep accepting a null `ColorFilter`. Painter2 depends on that: a null filter clears the paint's filter and turns the layer off. Switching the supertype to `Density` means every implementer of DrawScopeOps must now satisfy Density's members. They probably had matching members under DensityScope, but I still need to check each implementation for the right names and signatures.

Everything that implements or calls these methods has to move in step. That covers the concrete draw scopes, anything passing a brush into drawPath, drawOval or drawBrushPath, and the delegate used by drawRounded$default. Each one needs a real `Brush` and no longer a `PathData`. Callers of drawImageAt and drawImageRegion need a `ColorFilter`. Any code that built a `ColorFilterPainter` or `PathData` only to satisfy this interface can probably go, but I'll confirm there are no other uses before removing anything.

Tests should pin down that the defaults survive the type change. drawImageAt$default with mask 0x10 should pass a null filter, and with 0x20 it should pass blend mode 3. drawImageRegion$default with 0x80 should give a null filter, and with 0x10 the destination size should equal the source size. With bit 4 set, drawPath and drawBrushPath should use alpha 1.0F. A recording fake of DrawScopeOps can capture the forwarded arguments and check that a given `Brush` or `ColorFilter` instance arrives unchanged. A Painter2 test should check that passing a non-null filter and then null toggles the layer.